The FCoE port panel throws an ArrayIndexOutOfBoundsException while registering its observers when the virtual port list or the FC endpoint list is empty rather than null. Such ports should just skip observing those lists, so that the panel opens normally.

When the panel registers its observers, it guards `_wVirtualPortList` and `_wFCEndpointList` only with a null check before reading element 0. An array that exists but has zero entries passes that check, and the index access then fails. This probably happens for a port with no virtual ports or no FC endpoints, so the panel dies in a legitimate state. The fix is to add a length check between the null test and the element test. The short-circuit `&&` makes the order matter: null first, then length, then `[0] != null`.

I could wrap the block in a try/catch, but that hides the intent. I could also normalise the arrays to null wherever they are filled, but that reaches beyond this method. The existing null-element check stays as it is. The block just before these two, which adds the preceding request, still needs a look for the same pattern. A test should build the panel with zero-length arrays for both lists and confirm that no exception occurs and that no observer request is added for them. It should also confirm that a non-empty list still registers a request for its first element.